Tooltips only work when the component's top-level window is a Frame. When the hovered component sits inside a Dialog or another non-Frame Window, showing the tip casts that window to Frame and throws a ClassCastException. Tips should appear for components in any kind of top-level window.

At present the tip-showing code walks up to the component's top-level container `c`. It then casts `c` to Frame twice: once to read its insets and once to pass it as the owner to `new Tip(...)`. Both casts fail for a Dialog or a plain Window. Neither use needs Frame specifically. `getInsets()` is available on Window, and the Window superclass can take any Window as owner. So I'll cast to Window in both places.

I want to keep the public `Tip(Frame, Point, String)` constructor so existing callers still compile. It will delegate to a private constructor that takes a Window and holds the real body, which stays unchanged, and the internal call site will use that private one. I'm keeping the new constructor private rather than making the Frame constructor public-and-widened, so the API doesn't grow. I should check that whatever loop finds `c` actually stops at any Window, not only at Frame, or the fix won't reach dialogs.

A test should hover a component inside a Dialog and confirm a tip appears at the right offset with no exception. The Frame case should still work as before.